Our generated factory classes, ShippingEstimateFactory among them, implement an interface named p10.e_2 whose purpose is unclear from the name. They should implement Dagger's standard factory contract instead, so the dependency graph reads plainly and matches the framework it runs on.

ShippingEstimateFactory builds a DeliveryOptionsUseCase from three providers: a UseCase mapping String to ShippingType, the AddressDeliveryRepository used as localSource, and Resources. Today it implements e_2<DeliveryOptionsUseCase>, imported from p10. That name says nothing about the role the class plays. Dagger already defines dagger.internal.Factory for this role, and Factory is itself a Provider with a get() method. So I switch the import and the implements clause to Factory<DeliveryOptionsUseCase>. The constructor, the provider fields and the body stay the same. I keep the type argument as it is.

The other option would be to rename e_2 in place. That would keep a separate interface that duplicates what Dagger already provides, so moving to Factory is cleaner. The same switch has to happen in every class that implements e_2. That includes ResourcesDependentFactory, the checkout, orders, catalog and navigation factories, and BooleanFactory. Some of these use a fully qualified name instead of an import, so they need the qualified dagger.internal.Factory. Other files change as well, and I still need to search for any remaining references to p10.e_2. If none remain, that interface can probably go. I expect that if the project compiles and the components still inject DeliveryOptionsUseCase, the change is correct.